The send-message screen's code uses numbered throwaway names such as message1 and object1. These sit right next to variables called message, so anyone reading or changing the send, dedupe or chatroom-lookup code has to stop and work out which is which. The wanted outcome is names that say what each value holds, with the screen behaving exactly as it does now.

In the send button handler, the string from the input is called message. The ChatMessage built from it and passed to DataApi.getInstance().publishPM is called message1. The dedupe loop has the same problem: it walks the fetched list as message and the already-displayed messages as message1, and compares their getId() values to collect the duplicates into same. In the reType 124 branch, the parsed response is object1, and its "id" replaces chatroomId before loadMessages() runs. None of these names tells the reader anything, and message versus message1 in the nested loop is easy to swap when editing.

This is a pure rename. I'll use chatMessage for the outgoing object, shown for the inner loop variable, and chatroomJson for the lookup response. Each name is local to its block, so nothing outside the block has to change. In the dedupe loop the outer variable keeps the name message, and same.add(message) still adds the fetched item. The `!= null` check on a freshly constructed JSONObject is redundant, but I'm leaving it alone to keep this change behaviour-neutral. No new test is needed beyond confirming that the build compiles and that sending, deduplicating and the chatroom-id lookup act as before.